The DTO classes compare fields in their equals methods through an unclear helper, s6.k_2.a, and a few serializers call an equally unclear s6.Intrinsics.areEqual. Callers reading or maintaining these classes cannot tell what equality rule applies. The goal is for every DTO and wrapper to use the standard Kotlin null-tolerant equality helper, with no change in behaviour.

Right now OfflineEventDto.equals checks eventId, eventType, description and worldTime through s6.k_2.a. The comment in hashCode depends on that call accepting null, because worldTime is the one nullable field and hashes to 0 when it is absent. Other files follow the same pattern. TimelineEventCreatedDto, WorldTimeSnapshotDto, TagsDto and the wrappers use s6.k_2.a in equals. OfflineEventDtoSerializer uses s6.Intrinsics.areEqual, and TimelineEventCreatedDtoSerializer uses s6.k_2.e for its parameter null check. I am pointing each of these calls at kotlin.jvm.internal.Intrinsics, meaning areEqual and checkNotNullParameter, and adding the import in each file. That is a better fix than adding a local wrapper, since that standard class is the one the s6.Intrinsics helper's name already points to.

The comment in hashCode has to name Intrinsics.areEqual too. Otherwise it refers to a call that no longer exists. The important edge case is null. areEqual returns true when both values are null and never throws, so a missing worldTime still compares equal. A test should cover equal and unequal pairs with worldTime both null and non-null, and check that equal objects produce equal hash codes. The files I have not touched still need a look for leftover s6 calls.